Toast calls across the WeShop screens, including the add-to-cart success message, pass raw integers like 0 and 1 as the duration. Readers have to remember what those numbers mean. The calls should name their durations instead, with no change in behavior, so the code is easier to read and maintain.

Right now AddToCartSuccessRunnable.run shows the "cart added" string with Toast.makeText(..., 0). The bare 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in the other WeShop runnables. Some of them carry comments like "Duration 0 is Toast.LENGTH_SHORT" or "Duration 1 is Toast.LENGTH_LONG" only to explain the literal. A few setVisibility(0) calls have the same problem, and 0 there means View.VISIBLE.

The fix is to swap each literal for the constant with the same value: LENGTH_SHORT where the code has 0, LENGTH_LONG where it has 1. I could have added a shared helper for showing short toasts. That would touch more code, and it would hide the one argument that differs between calls, so I'm doing the plain substitution. This file already refers to View.VISIBLE, so it needs no new import. ShowNewCommentRunnable does need an android.view.View import. The values don't change, so behavior shouldn't either. A check only needs to confirm the success toast is still short and the cart count still appears.